In the drop-down panel, the volume slider can show area two's volume, but dragging it always changes area one's volume. So when a user in area two moves the slider, the wrong zone gets louder or quieter. The slider should adjust whichever area's volume it is currently showing. Separately, tapping the area-toggle or area-sync buttons crashes the panel when no player info is available yet. Those buttons should behave as if area one is selected, which is what the panel already displays in that case.

Right now updateVolume(room) chooses which area's volume the slider shows. Synced (0) and area one share area one's volume, and every other value falls through to area two. onProgressChanged forgets that choice. When volumeBar.isUser() is true it always calls volumeControl.setArea1Volume(progress). After the panel has been set to area two, a user's drag writes area one's volume, while the slider keeps showing area two's level.

The simplest fix is to remember the room that updateVolume was last given, in a field, and branch on it when writing. I could ask musicInfoUtils.getPlayerInfo().getRoom() at write time instead. But that could disagree with what the slider actually shows, and it brings back the null problem. The branch should mirror updateVolume exactly: 0 or 1 goes to setArea1Volume, anything else goes to setArea2Volume. That way unexpected values behave the same way in display and in write. The field defaults to 0 before updateVolume runs, so writes go to area one until then. That matches the old behaviour.

The two area buttons call musicInfoUtils.getPlayerInfo().getRoom() directly, so they throw when getPlayerInfo() returns null. The comment says showView displays area one in that case, so I will treat a missing player info as room 1 in both handlers. With no player info, the toggle then goes to area 2 and the sync button goes to synced (0). This is consistent with what the user sees on screen. Calling getPlayerInfo() twice in the ternary is acceptable here. It is probably only worth a local variable if that call is expensive, which still needs a look. I also need to check whether setArea2Volume exists and behaves symmetrically on volumeControl, and confirm that nothing else calls updateVolume with a room that disagrees with the area display.

Tests should pin down the following. After updateVolume(2), a user-driven progress change calls setArea2Volume and not setArea1Volume. After updateVolume(0) or updateVolume(1), it calls setArea1Volume. A non-user progress change writes nothing. With null player info, clicking ibn_area_toggle does not crash, and it calls updateArea(2) and areaControl(2). Clicking ibn_area_syn in the same state calls updateArea(0) and areaControl(0).